The badge beside the guide row that is on air now should read "LIVE" on a rounded tile in the theme's primary colour, so it matches the live label used elsewhere in the app. Today it is a generic label badge that does not follow this look. A UI test should confirm that "LIVE" appears on the current programme.

At present liveIndicator hands the text "LIVE" and the modifier, falling back to a bare Modifier when null, to the shared LabelBadge widget. Its look comes from that widget, not from the colour scheme. I want the indicator to reuse the existing LIVE label content, ScreenContent3 kind 7, so the wording and styling stay in one place rather than being duplicated here. I'll wrap it in a Surface with a 6.dp RoundedCornerShape and MaterialTheme.colorScheme.primary, and keep the same null fallback for the modifier.

ScreenContent3(7, 0) returns something I invoke with currentComposer and 0, so I need the currentComposer import. The meaning of the 0 arguments is unclear, so I'll pass exactly those values and not reason about them further. The LabelBadge import becomes unused and can go. The LiveTv test should assert that a node with the text "LIVE" exists once the guide shows the current programme. That checks that the reused content really renders the label and doesn't stay blank.